In the harvest inspection fragment's update path, the record id fetched from Constants.MAP_APP_IDS for bit_table1 is stored in a variable called msg. The name suggests a message, which misleads anyone reading the SQLite update. It should have a name that says it is the record id, with behaviour unchanged.

When the record already exists, the else branch reads an int from Constants.MAP_APP_IDS keyed by bit_table1. It passes that int as the second argument to dbH.updateWithMap, along with MAP_LOCAL. The value is clearly the identifier of the row being updated, yet the local is named msg. That reads like a leftover from the alert handling nearby, which uses string resources such as msg_error_act_status. Someone scanning this branch could think a message code goes into the update.

I'm only renaming the local to id and using it in the updateWithMap call. The lookup, the call, and the exito check that alerts and returns false all stay as they are. The variable is local to this block, so nothing else refers to it. I should still check that the name id doesn't shadow a field or another local in this method. Behaviour doesn't change, so no test should need to change. Any existing test of the update path should pass as it does now.